Components in the same process that bind to the discussion service currently have no way to reach the running service instance, so they cannot call its methods directly. Binding should give the caller a handle to that live service instance, letting activities and fragments work with it directly.

Auto_DiscussionService is a plain Service with BroadcastReceiver and LocalBroadcastManager wiring. It has an IBinder import, so it probably implements onBind, though what that returns needs a look. Either way, bound clients get no path to the service object itself, and talking to it through broadcasts alone is awkward. The usual local-binding approach is a Binder subclass that holds the service and exposes a getter. I am making it a static nested class that receives the instance through its constructor rather than an inner class, because a static class does not hold an implicit outer reference and the dependency is explicit.

Other changes follow. onBind has to construct and return a ServiceBinder for this service. Clients in their ServiceConnection should cast the IBinder to ServiceBinder and call getService(). This only works inside the same process. A test should bind, perform the cast, and confirm that getService() returns the running service instance.